Sending a Google Analytics event from the DTC fragment and the ELM service takes six lines each time: copy the shared tracker into a local, create an `EventBuilder`, set category, action and label one call at a time, then send. This block is repeated for the application update event, the ELM "find" and "VIN" events, and every error branch in the service. That makes the code noisy, and the reused locals are easy to get wrong. Each event should read as one compact statement. The categories, actions and labels sent must stay exactly as they are, so existing reports keep working.

Right now each tracking site in `DtcFragment` copies `OBDmaxActivity.tracker` into a local `trackerRef`, builds an `EventBuilder`, calls `set` for "&ec", "&ea" and "&el", and sends `builder.build()`. In the DTC loop the same `trackerRef` and `builder` variables are reassigned for the second event, the VIN one. `ELMService` does the same thing in every catch block, using a `HitBuilder<EventBuilder>` local. None of these locals is used after its last send, so they only add noise and create a chance of reusing a builder that already has values set.

`set` on the builder returns the builder, so I can chain it. I'll write each event as `OBDmaxActivity.tracker.send(new EventBuilder().set(...).set(...).set(...).build())`. The three keys and their values stay exactly the same: "Application" with `action` and `description`, "ELM"/"find" with `dtc`, "ELM"/"VIN" with `vin`, and the "Error"/"Service" labels in the service. Each event now gets a fresh builder, so one event's values can't leak into the next. I could add a small helper method instead. But the events are spread across two classes, and inline chains keep each call site readable without adding new API. I also considered moving the Firebase `logEvent` call that sits between the two ELM events, but it stays where it is. Null handling doesn't change: if `OBDmaxActivity.tracker` is null, the call throws just as it did before.

Once the locals are gone, the `Tracker` and `HitBuilder` imports in `ELMService` are unused and should be removed. In `DtcFragment` the `Tracker` import is probably unused as well, which I still need to check. The Snackbar import also moves in the import block, which is cosmetic. A test should capture the hits sent through a mocked or test tracker. It should check that each path still sends the same category, action and label, that the DTC path sends both the find and the VIN event, and that each exception branch in the service sends its own label.